In the archived photos screen, when there are at least two archived groups and I open one and delete all of its photos, the app stays on that group screen instead of returning to the archived list. It should go back to the list, because the group is gone.

After a delete, the group activity sets `changed`, reloads `albumRepository`, and opens the untidy roll if no groups remain. Otherwise it decides whether the current group was emptied with `getEntryValue(groupPosition) == 0`. An emptied group probably drops out of the reloaded list, so `groupPosition` then points at a neighbouring group, or past the end of the list. That group is not empty, so the screen stays open. The old check did not work even when the emptied group was the last one. I would rather not look up the group by some other key, so I'll record `albumRepository.size()` before the reload and treat a smaller size afterwards as "this group is gone". Deleting some of the photos leaves the count unchanged, so that path still clears the selection as before.

The existing test uses a single group, which goes down the no-groups branch. I'll change `device` to `device(24, 12)` and take ten of those photos. I'll pass them through `updateItemsInAlbum(older, null)`, which probably leaves them archived under no album. Then I'll shift their dates back five days and save them, which should give two day rows. The older day's row is probably the second child in the list. Opening it and confirming Delete all should return a `Menu_ArchivedPhotosActivity_`. Afterwards `archivedCount()` should be 12 and `AlbumDatabase.getMediaCount()` should be 14. The rest of the test still works with the remaining group.